Our composables still start their modifier chains from a project-local modifier companion singleton (ModifierCompanion.INSTANCE), not from Compose's own Modifier.Companion. This keeps a duplicate entry point alive, makes the UI code inconsistent with standard Compose usage, and stands in the way of retiring the local type. Every screen and content lambda should begin its modifier chains from Compose's Modifier companion, with no change in rendering.

In this file, StudioComposables.invoke sets a local from ModifierCompanion.INSTANCE at the top, and the label row sets another one, base. Each is then passed as the starting modifier, for example into LayoutSizing.fillMaxWidth(base, 1.0F) before BackgroundModifiers.background with the surface colour and rectangle shape. The cleanest fix is to switch the locals' declared type and value to androidx.compose.ui.Modifier.Companion, and then drop the ui.ModifierCompanion import. A wrapper or alias over the old singleton would keep the duplicate around, so I won't add one. I'll use the fully qualified name, because this file already imports ui.Modifier, and a plain Modifier import would clash with it.

The same switch is needed at each call site across the UI: segment lists, artist and album screens, player cards, dialogs and animated content. Some of those files use other package prefixes. I still need to check that the helpers receiving the companion (fillMaxWidth, SizeKt, clip) accept the Compose Modifier type, since they are declared against ui.Modifier. A test should confirm the label row still fills the full width with the surface background, and that an empty label still gives the minimum height.